The settings dialog is out of step with the rest of the editor. The session objects it adjusts, its localized text lookup, its undo recording and its call that resizes the session buffers all still use older names. As a result it no longer fits the session type and helpers that the editor and clip code now use. The dialog should accept the editor's session players directly and show its title, labels, tooltips and buttons through the current localization lookup. Confirming it should still record one undo step and then push the new window and zoom settings to every target, with behaviour otherwise unchanged.

Today the dialog is built with an array of `Tunable` targets. It fetches every title, label, tooltip and button caption through `L._` applied to a `StringDecoder` string. When OK is pressed it copies the targets into an `edits` array at `i + 1` and calls `AppContext.trackList.recordEdit` with that array, a looked-up description, `AppContext.state` and 0. It does this before writing the new values into `SessionSettings`, so the old values are still in place when the edit is recorded. It then reads the spinners and combos into `SessionSettings` and calls `applySettings` on each target. The arguments are `windowX`, `windowY`, `windowHeight`, `zoomLevel`, `windowWidth`, in that order.

The rest of the code has moved on. The editor keeps a `TrackPlayer` session and sets it up with `allocateBuffers(windowX, windowY, windowHeight, zoomLevel, windowWidth)`. The clip loading code does the same. That is the same five values in the same order that `applySettings` takes here. The dialog is the odd one out: it talks to a separate `Tunable` abstraction and to an older undo entry point and lookup helper. I want it to use the session player type and its buffer setup call directly.

I could keep `Tunable` as an adapter interface and have `TrackPlayer` implement it. That would leave a second name for the same operation, though, and the editor and clip code already call `allocateBuffers` on the player without any interface. Typing the field and the constructor parameter as `TrackPlayer[]` is simpler and matches how the session is really used. The lookup helper is a separate reason to move. A single underscore is a reserved word in newer Java releases, so `L._` gets in the way regardless. The other dialogs are moving to `Messages.lookupPath` too, and I'll use it here. The encoded string arguments stay exactly as they are. Only the helper that resolves them changes.

Some ordering has to survive the change. The undo entry must still be pushed before `SessionSettings` is written, or it would capture the new values as the old ones. The loop that resizes targets must stay after all the settings are assigned, and the argument order must stay windowX, windowY, windowHeight, zoomLevel, windowWidth. The spinner setup is unchanged. That includes the thousandths scaling of `zoomLevel` and the truncating cast. I also need a look at the element type of `edits`, to confirm a `TrackPlayer` can be stored there the way a `Tunable` was.

Outside this file, every place that constructs the dialog has to pass `TrackPlayer` arrays rather than `Tunable` ones, and that probably includes the editor's settings handler. The undo list needs to offer `pushEntry` with the same four arguments that `recordEdit` took. Once nothing refers to `Tunable` or `L`, they can probably go, but I should search for other users first.

A test should confirm that pressing OK pushes exactly one undo entry while the previous settings are still in `SessionSettings`. It should then check that each target receives `allocateBuffers` once with the new values in the stated order. Another test should confirm that Cancel calls neither of these. Finally, a test should check that the title, captions, tooltips and buttons resolve to the same texts as before through the new lookup.